In the vegetable goods adapter, several local names do not describe what they hold, and that makes the quantity and stock logic harder to read and review. In every add and reduce click handler, the text read back from the row's count view is called strId, but it holds the displayed quantity, not an identifier. The special-item remaining stock is held in a truncated name, invento. The same misleading names appear in the sibling goods adapters. The wanted outcome is names that match their meaning, with no change at all in behaviour, so that the inventory and count handling can be followed at a glance.

Right now each add and reduce listener in VegetableGoodsItemAdapter reads the row's count text view into a String called strId and parses it with Integer.parseInt to get num. A comment in the plain-item add handler already says the displayed count is the source of truth for the quantity. The variable name says the opposite, as if an ID were being read. Anyone scanning the special-item handlers, which also look up map.get(gBean.getSpecial_id()), could easily confuse strId with that special ID. That is the real readability hazard here.

In the special-item branch, the value special_inventory minus special_sold is stored in invento. It is then clamped to 0 when negative, shown in tvInventory, and copied into the final local inventory so the listener can capture it. I want to call it remaining, because it is the remaining special stock and the comment already describes it that way. I keep the final copy named inventory, since the listener code refers to it, and renaming that too would widen the change for no benefit. The clamp, the display, and the final capture all stay exactly as they are.

I considered a larger cleanup. The inventor parse on every click, the shared parseInt pattern across four handlers, and the misspelled totleprice keys all stand out. Extracting a helper or fixing the preference keys would touch behaviour or stored data, though, and the preference key names are probably read elsewhere, so changing them is out of scope. A pure rename is the least risky way to get the clarity gain.

The same pattern shows up in GoodsItemAdapter1, 2 and 3, so I rename there in parallel to keep the adapters consistent. That covers strId to strNum, invento to remaining, and the tvTotlePrice2 constructor parameter to tvTotlePrice. In GoodsItemAdapter1, the boolean enough really means "stock is counted for this trade type", so countsStock fits it better. All of these are locals or parameters. Nothing outside those methods can see them, and callers passing positional arguments are unaffected by a parameter rename. I still need to check that no other local already uses the new names in the same scope, because Java forbids declaring a local with the same name as another local already in scope in the same method. The outer method in this adapter already has remaining only in the special branch, and strNum lives inside each onClick.

Since behaviour must not change, a test should confirm that behaviour is unchanged. Add should still refuse to go past inventory, or past top for plain items. Reduce should still do nothing at 0. The special stock label should still show 0 when special_sold exceeds special_inventory, and the total price and footer count should update as before. The main verification is that the project compiles and that existing adapter tests or a manual tap-through give the same results.